The time trigger collector reaches the delay slider and its surrounding container through unclear single-letter binding fields. That makes the code hard to follow and fragile. It should reach these views by descriptive names, keep compiling, and behave exactly as it does now.

When time trigger settings arrive, the collector casts getBinding().c.d to a Slider and applies the min and max range before the value, so the value is checked against the new bounds. Only when min differs from max does it take getBinding().c.e as a ConstraintLayout, check it as "triggerSliderContainer", and make it and timerLabel visible. Nothing can tell a reader that d is the seek bar and e is the container. I want the collector to go through the included delay layout's binding by meaningful names instead: delayContainer.seekBar and delayContainer.container.

This is purely a rename of accessors, so the logic stays as it is. That covers the null-settings branch, the ordering of range before value, and the rule that views are only ever shown, never hidden. When min equals max they keep whatever visibility they had. I still need to check every other place that reads the old c.d or c.e fields, so none is left behind. A test should confirm that with min not equal to max the slider container and timer label become visible, and that with min equal to max their visibility is left untouched.